In the user-agent selection handler, the branch for the custom user-agent option is misleading to read. Its variables are named as if they held a web page and a web-view or desktop flag, while they really hold the user's typed text and a "was it edited" flag. Rename them so the code and its comment say what this branch does, without changing behaviour.

In case 17 of ActionTask, the handler reads the ordinal of the r06 mode. For ordinal 3 it checks a Boolean from the fourth value. If that Boolean is true, it uses the string from the second value's c().t. Otherwise it returns "". The locals are named webPage, webView, isDesktop and originalUA, and the comment says ordinal 3 "depends on the webView flag". That naming suggests a desktop or web-view toggle. What the branch actually does is pick a typed custom string once an edited flag is set. The names don't affect behaviour, but they make the code hard to follow and easy to misread.

I'll rename secondValue's local to customText and fourthValue's to edited, inline the pointless originalUA temporary, and update the comment to match. The casts, the ordinal mapping and the empty-string fallback stay exactly as they are, so behaviour shouldn't change. A test, if one exists, should pin down that mode 3 returns the text when the flag is true and "" when it is false.